SuspendContinuation has grown stray members: a second constructor taking a raw Continuation, plus unused collector, source, action and stateBits fields that have nothing to do with the fetchChat resume path. Its delegate can also be reassigned. Trim the class to its real role so it is easier to follow and maintain.

Right now SuspendContinuation carries two personalities. Its real job is to hold flags, result, tag and the ChatRepository delegate, and when it resumes it sets the sign bit of flags and calls delegate.fetchChat(null, this). Alongside that it has a constructor taking kotlin.coroutines.Continuation and the fields collector, source, action and stateBits, which look like leftovers from some flow-collection state machine. Through that constructor the class can be built without a delegate, so resuming it would call fetchChat on a null reference. I want to remove that constructor, its import and the four fields. I also want to make delegate final, since the remaining constructor takes a ChatRepository and, judging by the name, probably assigns it once.

Before deleting anything I need to search the project for callers of the Continuation constructor and for any reads or writes of collector, source, action or stateBits. Those callers probably belong to a separate continuation type, so they should move there instead of keeping this class mixed up. flags, result and tag stay mutable because the resume protocol writes to them. A test should build the class through the ChatRepository constructor, resume it, and check that the sign bit of flags is set and that fetchChat on the delegate receives this continuation.